Drawing-related callbacks in the `ActionHandler10` function class still cast their receiver to `DrawScope2` and do not use the Compose `DrawScope` type. The rest of the drawing code expects `DrawScope`, so these callbacks are out of step with it. The callbacks should take the standard Compose draw scope, matching the callers and interfaces around them.

In case 21 of `ActionHandler10.invoke`, the code casts `target` to `IndexValue` and casts `input` to `DrawScope2`, then calls `getClass()` on it as a null check. The same pattern appears in many other files: `VisibilityPolicy.bindView`, its implementers, and several other dispatcher lambdas. All of them are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`. If this one cast stays on `DrawScope2`, it is inconsistent with those callers and would probably fail once the values passed in are real `DrawScope` instances.

The fix is narrow. I import `DrawScope` and switch the local receiver's declared type and its cast to it. The `IndexValue` cast and the rest of the case 21 body stay as they are. I keep the local name `receiver`.

Whatever callers still pass a `DrawScope2` into kind 21 needs a look. A test should invoke kind 21 with a `DrawScope` and confirm it runs without a `ClassCastException`.